The load-more chapter request in ChapterListFragment stores its request in a local named requestTopicChapter2, which is unclear: it is not a topic request and the numeric suffix means nothing. The variable needs a readable name so the method is easier to follow, with no change in behaviour.

Right now, when more chapters are needed, the method sets requestMode to loadMoreMode and builds a ChapterListRequest with the handler. It adds opus_id, num_str and, only when LoginState.isLogin is true, user_id, and then starts the request. Every one of those calls goes through requestTopicChapter2. The name points at topic chapters and carries a "2" that does not match anything in the method, so a reader has to stop and wonder whether some second request exists.

I am renaming it to request, since it is the only request built in this block. I am keeping the change to a rename rather than also reworking how the parameters are put together, so that what goes over the wire stays exactly the same. The other files get the same kind of cleanup, such as dir0 becoming folder, bundle0 and channel0 becoming shareBundle and shareDialog, and the avataredit1-style constructor parameters turning into this-assignments. I still need to check that this class has no field called request that the new local would shadow. Any test should confirm that the keys sent, the num_str value and the condition for user_id all come out the same as before the rename.